The allocation header DAO queries a table named rs_allocation. Its fields (requestSheetId, seedClass, version, allocatedSeedAmount) no longer match how allocation headers are stored. Headers now live in allocation_header, keyed by allocation date, season and seed producer. The filtered list should return the allocations whose date falls in a given window, newest first, instead of picking the latest version for a season and seed class. The DAO has to read and write the same table the entity and the rest of the database now use.

Right now every query in RSAllocationHeaderDao targets rs_allocation. There is also a delete keyed on requestSheetId. getFilteredAllocationHeaderList takes a season and seed class, keeps rows with a non-zero status, selects the max version among them, and orders by allocatedSeedAmount. The generated implementation now inserts into allocation_header with columns id, allocationdate, seed_producerid, seasonid, season, totalqty, year, remark and status. So requestSheetId, seedClass, version and allocatedSeedAmount are probably gone from the entity, and Room would refuse to compile queries that reference them.

So I repoint every query at allocation_header and drop the requestSheetId delete. It has no column to key on, and the implementation only prepares the plain delete-all statement. I could try to keep a "latest per season" filter by grouping on season or status. But status is now a string, and there is no version column to take a max over. The natural selection is a date window. I make the filter take startDate and endDate, include the start, exclude the end, and order by allocationdate descending.

allocationdate is a string, so the range compare is lexical. That only works if dates are stored in a sortable format such as ISO, which I should confirm. Callers of the old (season, seedClass) signature and of deleteRSAllocationHeaders(rsId) need a look, along with anything else still naming rs_allocation. The entity's table name and the database schema or migration have to agree with these names. A test should pin down three things: a row dated exactly at startDate is returned, a row at endDate is not, and results come back newest first.